Across the address tests (auto-complete, drop-off, favorites), every place where the rider searches for an address spells out the same two steps: type text into the search field, then tap the matching row in the result list. This repetition is noisy and easy to get subtly wrong, and it hides what each test is actually about. I want one shared, readable way to say "search for this text and choose that result" that all of these tests use, with no change to what any test checks.

Right now each test that searches for an address calls type with the search activity, R.id.autoCompleteTextView1 and some text. Then it calls Host.click on search.findViewById(R.id.list) with the row's main line. The view ids are repeated in every test. The auto-complete tests do this several times, including twice in streetWithoutAHouseAsksForTheHouse, and the drop-off and favorites tests do it too. The pairing is always the same, so it belongs in AddressScreens next to type, answer, drag and the other screen helpers.

I'll add a static pick(search, text, row) there that types into the auto-complete field and clicks the row in the list. It throws InterruptedException, as type probably does. It should not run Host.run afterwards. Some callers wait 500 ms after picking and others go straight to answer, so the waits stay at the call sites. That keeps every test's timing exactly as it is. A bigger helper that also answered or waited would not fit all the callers.

The drop-off and favorites tests then no longer use type directly, so their static import of type goes. Whether the auto-complete test still needs its type import is something I still need to check in the rest of that file. Each test file gains a static import of pick. No new test is needed: the existing assertions on the rows, the field text and the screen text should pass unchanged, and that shows the refactor kept the behaviour.